Code outside the map bottom sheet view, such as tests or other screens, cannot reach the sheet's layout binding or its animator. That makes the expand and collapse animation hard to drive or check from outside. Both should be readable from outside the view.

MapBottomSheetView is a ConstraintLayout. It inflates R.layout.view_map_bottomsheet through DataBindingUtil into a private binding, and it keeps a private ValueAnimator built with ofFloat(0f, 1f). Because both are private, no other code can use the binding to look at the inflated children or control the animation. A test that wants to end the animation straight away, or check the sheet's state after it, has no way in. The simplest fix is to drop the private modifier on both, which makes them public vals. I'm choosing that over adding narrow wrapper methods, because the needs are probably varied and fairly small.

Once the animator is public, its inferred type becomes part of the class's surface. So I'm declaring it explicitly as ValueAnimator instead of leaving it to inference from ofFloat. Both stay vals, so callers can't swap them out. They can still mutate the animator, though, for example by cancelling it or changing its duration, and that is accepted. The other code that needs these handles still has to be updated to use them. A test should check that the sheet's inflated views can be reached through binding, and that calling end() on the animator leaves the sheet in its final expanded or collapsed state.